Actors drop the wrong action when a finished action has removed an earlier one while it ran. The action queued after it vanishes and the finished one stays behind. Separately, turning an actor to an angle can bring back an older scale instead of the current one. Both should behave: the next action keeps running, and rotation keeps the scale.

In Ex3D_Actor.act, a finished action is removed by its loop index i, and then i is decremented. The only guard is i < mActions.size. Take a moveBy, then a runnable that removes that moveBy, then a second moveBy. Once the runnable has run, the list has shifted down by one. Index i now points at the second moveBy, so that is what gets removed, and the runnable stays. My fix is to look the finished action up again with indexOf by identity. If it is still in the list, I remove it at that index and continue the loop from there. That also covers an action that removed itself, because index -1 means nothing more to do.

setRotateTo reapplies mScale after setToRotation. The cached value probably does not stay in step with setScaleXYZ. Reading getScaleX/Y/Z before the matrix is replaced avoids trusting the cache. The tests should pin down that only next remains, that it still advances in the same frame (y = 0.5), and that the scale is 3 after scaling to 2, then 3, then rotating.